Both the profile screen (MyselfActivity) and the question screen (QuestionActivity) pick a photo from the gallery and crop it. In onActivityResult, each one tells the results apart with bare numbers 0, 1 and 2. The shared constants class already names these request codes, so the numbers can quietly drift apart from the codes the launchers use. The result handling should use the shared named codes while keeping the same picker and crop behaviour.

In MyselfActivity.onActivityResult, the non-camera branch compares requestCode against literals. 0 means the gallery result on older Android, whose data.getData() URI goes straight to cropPicture. 1 means the newer-Android gallery result, whose URI is resolved through Utils.getPath first. 2 means the crop result, whose bitmap is read from the "data" extra. QuestionActivity has the same pattern. AppConstant already defines INTENT_CROP as 2, with KITKAT_LESS and KITKAT_ABOVE for the two gallery paths, so the magic numbers duplicate knowledge that belongs in one place. The launch side probably uses these constants, or should, and I still need to check that.

I'll switch the comparisons to AppConstant.KITKAT_LESS, KITKAT_ABOVE and INTENT_CROP in both activities, and add the import. KITKAT_LESS and KITKAT_ABOVE are written as 00 and 01, which are octal literals. Their values are still 0 and 1, but they read oddly, so I'll write them as plain 0 and 1. Behaviour stays identical because the values don't change. The comment that mentions "request 2" should drop the number. While here, I'll tidy two small things: the fully qualified android.graphics.Bitmap.CompressFormat becomes Bitmap.CompressFormat, and in QuestionActivity the redundant Bitmap cast and the toString() on getDepartmentName() go away. The toString() removal assumes getDepartmentName() already returns a String, which I should confirm.

A test should pin down three routings for each activity. Result 0 should crop the raw URI. Result 1 should resolve the path first. Result 2 should put the bitmap on the image view. Callers that start these intents need a look too, so that they pass the same constants.